The delivery-destination settings screen identifies its save request and the matching reply by a bare number, 4871. Other screens do the same with their own numbers. These magic values are easy to mistype or to collide, and a reader has no clue what they mean. Request codes should come from one shared, named set that each screen uses for both the request and the reply check.

Right now updateSetting passes the literal 4871 to updateUserSetting, and onHandlerResult has a case 4871 that shows "设置成功", sets RESULT_OK and finishes. A comment is the only thing keeping those two literals in step. If one changes and the other does not, the save reply is silently ignored and the screen never closes. The same pattern shows up in TeamInfoActivity, MainActivity and the same-city map screens with 8193, 4881, 4873 and 4880. So I'm moving every code to named entries in Constant.IBaseVListenerWhat, here UPDATE_USER_SETTING, and referencing that name at both ends.

A private constant in each class would also remove the duplication, but it would do nothing about clashes between classes, and codes like the driver-location one are already used by more than one screen. Constants in the shared interface must be compile-time int values so they still work as switch labels. I keep each value equal to the old literal, because the modules or a base class may still check raw numbers, and I'll search for any remaining 4871 uses. A test should confirm that a successful save still produces RESULT_OK and closes the screen.